When the server sends a file, the response body does not match its file. Bytes beyond the real content are appended, padded out to a whole 2048-byte chunk, so the body is longer than the Content-length header says. Clients then see trailing junk or misread the response. Served bodies should be exactly the file's bytes.

Today the read loop in HttpUtil starts `ll` as a 2048-byte array. On the first read it copies all of `tmp` into it whatever `cnt` is, and every later read appends all of `tmp` through `concatBytes`. A short file therefore comes out as its bytes plus zero padding to 2048. The last partial chunk of a longer file carries stale bytes from the previous read. The header, built from `fis.available()`, reports the true size, so the header and body disagree. The fix is to use only the first `cnt` bytes of each read and to start `ll` empty. An empty file then gives an empty body instead of 2048 zeros.

I could rewrite this with a ByteArrayOutputStream. But NRHTTPUtil has the same loop and bug and needs the same fix, so I keep the existing shape in both and truncate with `Arrays.copyOf(tmp, cnt)`. I still need to check that HttpUtil imports `java.util.Arrays`. A test should fetch the missing-page response and assert that the body length after the blank line equals the Content-length value.